When the service is initialized with only a poi map and an empty or null root dir, model versioning and config are set up from the missing root dir rather than from the map's "STATIC" entry. An empty-string root dir combined with a null poi map also passes validation. Initialization should use the root dir that is actually resolved, and it should reject an empty root dir when no poi map is given.

In this init method, `ModelVersionController.getInstance().initModelVersion(rootdir)` and `Config.getInstance().initConfig(rootdir)` run right after `rootdir` is read from `initObj`. That happens before the fallback that replaces a null or empty root dir with `poiMap.get("STATIC")`. So in the poi-map-only case both singletons get null or "". Moving those two calls after the fallback lets them receive the same resolved value that is written back via `setRootDir`. That is simpler than repeating the fallback inside each initializer.

The validation check only tests `rootdir == null`. With `rootdir` set to "" and no poi map, it falls through to the else branch and dereferences `getPoiMap()`, which throws a NullPointerException instead of the intended exception. I'm switching the check to `StringUtils.isEmpty(rootdir)`, which also covers null. Tests should pin three cases: an empty root dir with a null map raises the "RootDir or poiMap" exception; a map-only init passes the STATIC path to both initializers; and an explicit root dir still wins over the map.